Several test classes each carry their own check for "is any progress dialog still showing". Some are private helpers under different names and some are inline stream expressions, including one in DashboardTest. They are duplicated and could drift apart. One shared check is wanted, so every test asserts the same condition the same way.

Right now DashboardTest asserts inline that ShadowDialog.getShownDialogs() has no ProgressDialog with isShowing() true. AuctionsTest has waitDialogShown, BiddingTest has waitDialogUp, and InfoScreensTest has progressShown. AuctionsTest also repeats the same inline assertion. All of them scan every shown dialog, not only the latest, and match ProgressDialog instances that are still showing. I want that logic in one place, a protected static helper on AppTestCase. AppTestCase is the base class every test class extends, so it is the natural home and needs no new file. I'll call it anyProgressShown so the name says it checks all dialogs.

Every call site then switches to the shared helper. The inline assertTrue(noneMatch) becomes assertFalse(anyProgressShown()), which is equivalent because noneMatch is the negation of anyMatch on the same predicate. The private helpers go away, along with whichever of the ProgressDialog and ShadowDialog imports are left unused in each test file. AppTestCase already imports them. The behaviour of the tests should not change.